HlsWriter keeps its queue of segments waiting to be deleted as instances of q3.b_2, an unclear type that exposes only the fields g and h, which readers cannot follow. Other parts of the project are already switching to kotlin.Pair for the same kind of value. The deferred-delete queue should do the same, so the code is easier to read. Segment deletion timing must not change.

Today HlsWriter does not delete a segment file as soon as the segment leaves the playlist. It subtracts the byte count and pushes a q3.b_2 holding the segment and the removal time onto pendingDeletes. It then scans from the front of that queue. It reads the timestamp from field h and the segment from field g, and it deletes the file only once now minus that time is greater than 90000 ms. The queue is in removal order, so it stops at the first entry that is not old enough yet. The logic is fine. The problem is the opaque holder type with single-letter fields.

I'm replacing it with kotlin.Pair, the same type the bridge code now uses in place of its own KeyValue. g becomes getFirst() and h becomes getSecond(). I'm keeping the raw Pair to match the existing cast style (Number for the time, HlsSegment for the segment). Boxing now as a Long behaves the same as before. The comparison, the 90000L threshold, and the break-on-first-young-entry stay exactly as they are. I still need to check whether anything else in the project uses q3.b_2 before deciding whether that type can go. A test should confirm two things. A removed segment's file survives until just past 90 s and is deleted after that. Entries are still processed in queue order, stopping at the first young one.